Each HTTP POST in the PostHttp helper, and in the click upload and send/receive threads, creates a new DefaultHttpClient and never releases it. Its connection manager and open connections stay around after the request ends, whether the request succeeded, got a non-200 status or threw. On a device that posts often, this wastes sockets and memory.

A second problem is in requestInputStream. When a request fails, it can hand back the response stream from an earlier successful call, as if that old data were the new result. A failed request should return nothing rather than stale data.

Right now each request method in PostHttp builds a DefaultHttpClient, executes the post, and reads the entity to a string when the status is SC_OK. Nothing closes the client, so its connection manager outlives the call. That happens on every path: success, other statuses, and exceptions, which the outer catch just logs. ClickUploadThread and SendRecvThread use the same pattern, so they need the same fix. requestInputStream also keeps its result in the responseStream field and sets it only on a 200. A failed or non-200 call therefore leaves the previous stream in place, and the caller probably treats it as the new response.

The clients are per-call and never reused, so I shut down the connection manager in a finally block that wraps execute and the body read. The body is read to a string with EntityUtils.toString before shutdown. In requestInputStream it is then copied into a ByteArrayInputStream, so closing the client does not cut off data the caller still needs. A single shared client might look tidier, but it would change threading and lifetime behaviour in every caller, so I keep the change small. I put the inner try inside the existing outer try, so construction errors still go to the existing catch and logging stays as it is. For the stale stream, I clear responseStream to null at the start of each call, before the try.

Tests should check four things. A non-200 response makes requestInputStream return null even after an earlier success. An exception from execute also leaves null. The connection manager is shut down on success, on a non-200 status and on an exception. A successful body can still be read in full after shutdown.